The cache loader reads the saved file into an audio cache map in two separate branches, one for a fresh map and one for an already registered map. The duplication makes it hard to see that a new map must not be registered until it is filled. The logic should be easier to follow, with no change in behaviour.

Right now the loader asks `AudioCacheService.getCache(fileName)` for a map. If that returns null, it builds a new `AudioCacheMap` with the default cache size, reads the file into it, and only then calls `putCache`. Otherwise it reads straight into the registered map. The two branches call `map.read(openFileInput(fileName))` twice. The one rule that matters, that a half-filled map is never published, is only implicit in how the statements are ordered. I'll keep the returned value as `registered`, pick either it or a fresh map, and read once. Then I'll register only when `registered` was null, with a comment stating that ordering. If `openFileInput` throws `FileNotFoundException`, nothing is registered, same as before, and `ACTION_FILE_NOT_FOUND` still follows.

In the test runner I'm applying the same kind of cleanup. The command path should call the existing `start(intent)` helper rather than repeating its steps inline. In the settle loop, `busy` should be computed up front as running tasks or a non-empty `started` map. That replaces setting it inside the loop, so after a service is destroyed the loop still goes round once more. Tests should show that loading behaves as before, both for an already registered map and for a missing file.